The young book detail page's "add to shelf" button cannot be tapped. Its shelf mark reads a hidden colour string that arrives as "", and Color.parseColor rejects that value, so the test currently removes the page before reaching this step. A tap should mark the book as added and pass the tap to the detail screen.

Right now YoungBookDetailTest steps around the "add to shelf" path. It removes the detail fragment with commitNow before the shelf step, because when the page marks the book as added it parses a hidden colour, which reads "", and Color.parseColor throws on it. So the tap on rl_add_shelf is never exercised. It only works around the crash. I'd rather make the page survive the empty colour by falling back to a colour of its own. The new ResUtil.parseColor is the natural hook: it tries Color.parseColor and, on a RuntimeException, returns the fallback resource. The shelf-mark code in the page probably needs to call it, and which fallback colour the page should use still needs a look.

The test should then keep the page alive and click rl_add_shelf. It should assert that the callback counted one add click, so the tap reached the detail screen. It should also check that tv_add_shelf now reads the string a_00128. After that, the existing repository and ShelfListener checks that the presenter marks the book as on the young shelf can stay as they are.